The Place class still keeps its two string values under the names url and description, but what it really holds is a trip's origin and destination. Rename the fields and their accessors to say so, so that the code reads correctly and the two values are not confused or swapped.

Today Place holds a children Vector, a name, a url and a description, with a time field where 0 means unset. getUrl, setUrl, getDescription and setDescription are plain get and set calls with no checks. The names no longer match what is stored. The related code is being renamed to match as well: Airline is becoming a directory entry with name, code, phone, website and passengers, and no longer holds origin and destination. So the url and description names on Place probably just mislead anyone reading it. I will rename the url field to origin and the description field to destination, along with their getters and setters. I will not add alias methods next to the old ones, because two names for one value keeps the confusion alive.

Nothing changes in behaviour. Nulls are stored and returned as before, and the setters still just assign. Every caller of the four old methods has to move to the new names. Any code that saves or loads Place by these names also needs a look. A test should check that origin and destination each round-trip on their own, and that setting one never changes the other.